Two things go wrong in the note editor today. Picking a picture from the gallery can crash when the provider's answer holds no row or no display name column, because there is then no name to copy the picture under. It should insert nothing, leave the note unchanged and still close the cursor. In the "Insert link to file" picker, a long press on a folder should choose that folder and return its path. Today the picker also treats the lift of the finger as a tap and opens the folder. Both break everyday use.

In UriFileReader.getDisplayName the code queries the content resolver and, if it gets a cursor, calls moveToFirst without checking what it returns. It then calls getString on getColumnIndexOrThrow(OpenableColumns.DISPLAY_NAME). An empty result leaves the cursor before the first row, so getString fails. A missing column makes getColumnIndexOrThrow throw. Either way the exception is raised before cursor.close(), so the cursor also leaks. I plan to use getColumnIndex, read only when moveToFirst succeeds and the index is at least zero, and fall back to "". The doc comment already promises "" when there is no cursor, so extending that to "no row or no column" is the natural fit. Throwing a checked error would make every caller handle it, which is more than this needs. The close then always runs. I still need to check that the editor's insert path treats an empty name as "insert nothing" and does not write a link with a blank name. The test will pin that down.

The long-press problem is in the listeners. FileListAdapter's onLongClick reports the path through onPathLongClicked but returns false. Android then does not count the long press as consumed and fires the click when the finger lifts, and the click navigates into the directory. The fix is to return true. FMAdapter has the same pattern: its comment says outright that it returns false so the long click is not consumed. I'll flip that too and correct the comment. I could suppress the click in the click handler with a flag, but consuming the event is the framework's own way to do this and needs no extra state.

FMAdapter imports android.support.v4.R, which is probably the wrong R class for this app's resources. Switching it to com.belveren.enotes.R seems right, but I should confirm the ids it uses exist there.

For the test, performClick cannot reproduce this bug, because the bug only shows up when a real down/up sequence follows the long-press timeout. I'll split the row lookup out of the existing tap helper. Then a long-press helper can dispatch ACTION_DOWN to the row, idle the main looper past ViewConfiguration.getLongPressTimeout(), and dispatch ACTION_UP.

The picture half feeds the editor an empty RoboCursor that has only the DISPLAY_NAME column, triggers the gallery shortcut, returns the result, and then pauses and resumes the editor. It asserts that the cursor is closed and the text is still "". The picker half creates a "sub" folder, opens "Insert link to file", taps into "EditorTest", and long-presses "sub". It asserts three things. The picker is finishing. The "path" extra equals the canonical path of sub. The folder-name view still shows the parent directory, which proves no tap followed.